The notification screens (inbox, notification details, push recipients, recipient details, landing-screen picker and notification landing) have presenters, but the app's dependency graph has no way to hand them out. Screens that ask for them through their presenter interfaces cannot be injected. Each of these screens should receive its presenter through injection, the same way the coupon screens already do.

AppModule already binds concrete presenters to their interfaces with one @Provides method each. The coupon block is an example: CouponSharePresenter<Any> goes to couponshare.Presenter<Any>. The notification presenters, such as NotificationPresenterImpl, NotificationsPresenterImpl, RecipientsPresenter, RecipientDetailsPresenter and LandingPresenter, each have an @Inject constructor taking DataManager and SchedulerProvider. So Dagger can build the concrete classes, but nothing binds the interfaces the screens depend on. I am adding one binding per interface in a block marked "notifications issue", following the coupon block. I keep the generic arguments exact, for example NotificationView, NotificationsView and RecipientsView, because Dagger matches on the full parameterized type. RecipientDetailsPresenter takes mvp.MvpView and is bound to recipients.MvpPresenter.

There is a naming trap. Several packages each declare an interface called Presenter: mvp, recipients and probably landing. So I fully qualify every type in these bindings rather than import them. NotificationLandingPresenter is bound with Any, like the coupon presenters. Its declaration and interface still need a look.

A test, or simply a build of the component, should confirm that each screen's presenter interface resolves without missing-binding or duplicate-binding errors.